The base binding activity that can show a title bar is wired through an unclear listener interface from a local `titlebar` package, and calls on the `TitleBar` through single-letter methods (`D`, `Y`). The code is hard to read, and it is fragile against the real title bar library. It should work against the library's published listener and its named setters. Setting the listener, clearing it on destroy, and setting the title should behave as before.

Right now `BaseBindingActivity` implements `titlebar.TitleBarListener`. In `createTitleBar()` it registers itself through `TitleBar.D(...)`. In `onDestroy` it clears that registration with `titleBar?.D(null)`, and `setTitleName` forwards to `titleBar?.Y(...)`. These single-letter names say nothing about what they do. They tie the class to an unclear local interface instead of the `com.hjq.bar` API it already imports `TitleBar` from. I'll implement `com.hjq.bar.OnTitleBarListener` and call `setOnTitleBarListener` and `setTitle` by name. I prefer this to keeping a local adapter interface because it removes a layer no one can read. I'm assuming `D` and `Y` really are the listener setter and title setter. The arguments fit that, but I'll check the library version to be sure.

The null-handling stays as it is. `titleBar` is only assigned when a bar is created, so the safe calls still cover screens without a title bar. Passing null to `setOnTitleBarListener` on destroy still drops the reference to the activity. Subclasses that override the click callbacks probably need their method signatures checked against `OnTitleBarListener`. A test should confirm that `setTitleName` updates the bar's title text. It should also confirm that the listener is set after creation and cleared after `onDestroy`.